Staff screens freeze and sometimes crash when they save changes. On the spare-parts list inside a complaint, editing or deleting a part makes the network request on the main thread and waits for it. If the server returns an error status or the connection drops, the app crashes on a null result or shows a stale one. I want these saves to keep the screen responsive, to report a failed request clearly instead of crashing, and to behave the same as the other staff screens (job duration, signature, logout) that have the same problem.

Today deleteSparePart and sendDataToServer in the spare-parts adapter build a Retrofit Call and run it with execute() on whatever thread calls them. That is the click handler's thread, so probably the main thread. The UI blocks until the server answers. Only IOException is caught. Android normally rejects network access on the main thread, so I should check whether a permissive thread policy is set somewhere that lets this run at all. After the call, a Handler posts a runnable 500 ms later. It toasts successModel.getMessage() and, on success, dismisses the bottom sheet and reopens ComplaintDetailsViewStaff with CLEAR_TOP and NEW_TASK.

There are two failure paths. If the server answers with an error status, body() is null and the posted runnable throws on getMessage. If execute() throws, successModel is a field, so it keeps whatever an earlier call left there. The user then sees an old message, or a crash if nothing was stored yet. Both come from treating a synchronous, unchecked result as always present.

The fix is to switch both methods to call.enqueue with a Callback<SuccessModel>. On Android, Retrofit delivers onResponse and onFailure on the main thread. That means creating the Handler inside onResponse still binds to the main looper, and the toast, the dismiss and the startActivity stay on the UI thread. I am keeping the 500 ms delay and the intent extras and flags as they are, so the visible flow does not change. Inside the runnable I hide the progress dialog first. If successModel is null I call requestFailed and return early. In onFailure I also call requestFailed. I could have moved these calls to the rx Observer style that StaffMainActivity uses elsewhere. That would mean changing the retrofitBuilder signatures, which other callers rely on. Because both endpoints already return Call, enqueue is the smaller and more local step.

The adapter only holds a Context, so reaching hideProgressDialog and requestFailed requires casting mContext to BaseActivity. I need to confirm that every creator of this adapter passes a BaseActivity, probably ComplaintDetailsViewStaff. I also need to confirm that requestFailed exists on BaseActivity and does something visible. onFailure does not hide the progress dialog itself, so I should check whether requestFailed covers that. I also need to check whether a progress dialog is actually shown before these calls in the adapter. Otherwise hiding it is just harmless. The field successModel still carries state between calls, but each onResponse now overwrites it before reading.

The same pattern belongs in the other places that call execute() and then post a delayed handler. These are addJobDuration in AddOrEditJobDuration, the signature upload in GetSignatureActivity, and logout in StaffMainActivity. Each should hide its dialog and report failure the same way. The empty onError handlers on the rx observers in StaffMainActivity should call requestFailed too, so a failed fetch is no longer silent. The java.io.IOException import goes away in each file, and Callback and Response are imported instead.

Tests should run these requests against a mock server. A successful body should toast the message, dismiss the sheet and start ComplaintDetailsViewStaff with complaint_id, unit_number and the CLEAR_TOP and NEW_TASK flags. An error status should lead to requestFailed with no crash. A dropped connection should reach onFailure. Under a strict thread policy, none of these paths should perform network I/O on the main thread.